Several call sites, including the page-change handler in BfGhostWifiScannerImplActivity, still use Java-style getter and setter calls such as setShowGame, setESurfaceDirty, setHTaskAsync and setInstallProviderDialog. The classes behind them expose Kotlin properties, and these calls may not compile against that form. They should use plain property access, with no change in behaviour.

When the page changes, the handler hides the input and closes the keyboard. It saves two flags on the outgoing item, the game-shown flag and the detail flag from hTaskAsync, and resets the per-page flags. It then marks the thumbnail viewer's surface dirty and checks that the new page's image container has content. The stores go through setShowGame, setShowGameDetail and BfPhotoThumbnailWithViewer.setESurfaceDirty. The item and the viewer object probably declare these as Kotlin properties, so the call sites should assign isShowGame, isShowGameDetail and eSurfaceDirty directly. Kotlin does not let Kotlin code call a Kotlin property's generated setter by name, whether the property is on a class or on an object.

The game-shown value currently comes from reclaimResultView.dServerThread, and the view's flag for this is now inSelectionMode. I still need to check that inSelectionMode means the same thing, so the `?: false` fallback and the rebind in the adapter keep working. The same rewrite goes wherever these calls appear: activity and hTaskAsync in the adapter, and BfAttributeCache's installProviderDialog, vProcBox and sSourceIds. A test should show that after swiping away and back, the item keeps its game-shown and detail flags.